The trip-talk list adapters keep their view items typed as MediaState, a type from the comment package that only suits comment media. The collect, search and list adapters should hold their rows as a general trip-talk list item instead, so that these screens stop depending on the comment code.

Today TripTalkCollectAdapter stores its rows in an ArrayList<MediaState> called viewItems and imports MediaState from triptalk.comment. The search product and search result adapters also type their rows as MediaState, and the other list adapters import it, so all of these adapters depend on the comment package. I want a shared base type, TripTalkBaseItem, for the rows, and each adapter's list should be typed as that. The comment import can then go. I could leave MediaState in place and widen it, but that would keep unrelated list screens tied to comment code.

For this adapter, the field type changes and the import goes away. Everything that puts items into viewItems or reads them back, such as getItemViewType, onBind and the builders, probably needs its types and casts checked. The row types this adapter uses probably have to extend or implement the new base, and that still needs a look. A test should confirm that the view types and the order of rows stay the same, including the empty state and the editing state.